The final review screen has no way for suspending code to ask it to refresh so that its loads finish before it draws them. Callers currently cannot wait on that. A suspending entry point is wanted so the review never draws content that is only partly loaded.

Today the screen already waits on `buildingHolder` with `join()`, and it has a `load()` step. Nothing lets a coroutine caller run that load and resume once it is done. Elsewhere, `ChunkedObject.drainPending` and `VolumeStore.store` get this kind of entry point as a hand-written continuation function. Each checks whether it is being resumed with its own frame type at a negative label (`state` in `drainPending`), and otherwise builds a fresh frame at label 1 and hands the work to `suspendStep`. I use that same shape here, with `ResumeContinuation` as the frame, instead of adding a separate style for one screen.

Unlike `drainPending`, there is no work after the wait, so I can return `suspendStep`'s result directly. That result is either the suspension marker or the value. When the frame is resumed, I return `resumedValue(resumed.result)`, which probably rethrows a failed result. A continuation that is some other type, or a `ResumeContinuation` with a label of zero or more, starts a new frame wrapped around `completionOf(continuation)`.

A test should pin down three things. The call suspends until `load()` completes. The resumed call returns the load's value. A failure or cancellation in `load()` reaches the caller.